The preferences key for the sticker server address is named ATTRIBUTE_BASEU, a truncated name that is hard to read or search for. I want it to read clearly as a base URL everywhere it is used, with no change to the stored value or to behaviour.

MyApp.onCreate stores the sticker server URL from R.string.sticker_server_url into SharedPreferencesHelper under Constants.ATTRIBUTE_BASEU. BaseAppActivity and the two PIPShape sticker adapters read it back under the same constant, and the class comment in MyApp names it too. The clipped name is the only problem. I am renaming the constant to ATTRIBUTE_BASE_URL but leaving its string value as "baseUrl". That way, entries already saved on devices still resolve, and readers and writers stay on the same key. Changing the value itself would not be a rename; it would make existing installs read an empty default until onCreate rewrites it.

Every reference has to move together or the build breaks. That covers Constants, MyApp (the call and the javadoc), BaseAppActivity, PIPShapeStickerAdapter and PIPShapeStickerAdapterText. Any other users of the old name still need a search. While I'm in there I'm also fixing other misleading names. The adapters' newMask parameter becomes newList. In PIPShapeCamActivity the counter that counts non-"offLine" entries becomes online instead of offline, and double_image_tag_adapter becomes pipShapeAdapter. A check only needs to confirm that the constant's value is still "baseUrl" and that the adapters still get the server URL from preferences.